The search screen is out of step with the rest of the project. It still points at the old locations of the search loader, the recycler attacher and the ad/reload config, so it no longer builds alongside the other screens. Its handler for delete and rename messages carries an annotation with an unclear name that the event bus probably does not recognise, so those events may never reach it and results go stale after a file changes. The shared list layout also shows a loading spinner that nothing in this screen appears to hide. Search should build, refresh on delete and rename, and show no stray spinner.

FragmentSearch holds two search tasks, initTask and searchTask, built with a mode argument, 0 or 1. It attaches a click dispatcher through RecyclerAttacher, and it reruns the last query from onMessageEvent when a string event arrives. Its imports still name SearchLoadTask, recycler.RecyclerAttacher and ads.AdConfig. The sibling fragments now import RecyclerAttacher from widgets and AdConfig from config, so this fragment has to follow. The search task moves too, and I will use SearchMediaTask for both fields and both construction sites, keeping the same mode arguments and the same cancel-if-not-FINISHED checks.

onMessageEvent is annotated @f4.l, and it is unclear what that name refers to. Greenrobot EventBus only delivers to methods marked with its own Subscribe annotation, and registering a subscriber with no such method throws. I will use @Subscribe with ThreadMode.MAIN, as FragmentAllFolder, FragmentVideoDetails and the playback activity now do, so the rerun on delete or rename works again. The body and its guard on initTask stay as they are.

The view is inflated from R.layout.fragment_album, which other screens probably share, and it has a progressBar. The search screen shows its results straight from its own tasks and never toggles that bar, so it likely stays visible. I could hide it in the layout file, but the other screens that share the layout probably need it shown while they load. I could also give search its own layout, but that means copying a file to change one view. Hiding the bar with setVisibility(View.GONE) right after inflation affects only this fragment. It assumes the layout keeps that id; otherwise findViewById returns null and the call crashes.

Other callers of the old search task, RecyclerAttacher and AdConfig paths still need a look. A test should confirm three things. The fragment registers with EventBus without an exception. A delete or rename event reruns the query only after initTask exists. The progress bar is GONE once onCreateView returns.